The method that takes a timed message back off the screen is named as if it shows the message. Its doc comment says it hands the message back to its queue, which ends it. Callers that dismiss GPS, connection or location-sharing notices read as if they pop them up. The name should say what the method does, so callers are not misread.

In MessageQueue, showMessage sets the message's visible flag to false and removes it from the messages vector, so it ends the message. TrackingCanvas and DisplayHost pass calls straight through to it. In this class, the switch cases for the GPS and connect messages call it on the tracking or where-am-I screen to dismiss the message, then set the field to null. LocationUpdater does the same for sharingMessage once an upload has been handled. Every call site uses it to dismiss, and none uses it to display. I am renaming it to endMessage throughout and keeping the behaviour the same. Renaming is less work than adding a second, correctly named method, and it leaves no wrong-named alias behind.

The rename has to reach the queue, both screen wrappers, this class and LocationUpdater together. Any other caller still needs a search so the build does not break. A test should check that endMessage clears visible and drops the message from the queue, and that it is harmless when the message is already gone.